The banner observer in AllMediaFragment casts viewLifecycleOwner to LifecycleOwner even though it already is one. The cast is noise, may cause a compiler warning about a redundant cast, and keeps an import alive only for that cast. Banner observation should behave exactly as it does now.

Right now, after loadBanner() runs, the fragment subscribes to viewModel?.bannerData with viewLifecycleOwner cast as LifecycleOwner. viewLifecycleOwner already has that type, so the cast adds nothing at runtime. It only makes a reader wonder whether the property has some other type, and Kotlin may flag it as unnecessary. The androidx.lifecycle.LifecycleOwner import exists only for that cast. I'll pass viewLifecycleOwner straight to observe and drop the import. I won't switch to passing `this`, because the fragment's own lifecycle would outlive the view and could leave stale observers behind. The view's lifecycle is the right scope here.

The anonymous Observer<AlbumBannerBO?> and its onChanged body, including the PatchDispatcher.dispatch guard, stay as they are. There is no new behaviour to test. The only check that matters is that the file still compiles without the import and that the banner still appears when bannerData emits.